On the home category menu screen, a failed request during pull-to-refresh leaves the spinner running indefinitely. It should stop on failure just as it does when data arrives, so the user can see the load failed and pull again to retry.

Right now `httpResponse` in `HomeTypeMenuActivity` calls `dismissLoading()` on every reply. In the failure branch it only tells `goodAdapter` and `goodAdapter2` to show `loadMoreFail()`, skipping whichever one hasn't been built. Nothing in that branch resets `pullRefreshLayout`. So when a user pulls down and the request fails, the spinner probably keeps turning forever. The fix I'll make is to call `pullRefreshLayout.setRefreshing(false)` at the top of the else branch. This matches what the sibling screens (`HelpActivity`, `OrderActivity`, `HomeTypeAllActivity`, `SearchTBResultActivity`) get in the same round of changes. I'll also update the comment above the method so it says the spinner stops on failure.

Calling `setRefreshing(false)` when no refresh is in progress should be harmless, so I don't need a guard for load-more failures. Unlike `HomeTypeAllActivity` and `SearchTBResultActivity`, I'm not rolling back `page` here. I'd want to check how this screen advances `page` before deciding whether that rollback is needed. A test should force the backend down, trigger a refresh, and assert that the layout is no longer refreshing and that the adapter shows its load-failed footer.